The nested-object getters on FeedItem (hero, logo, body, carousel, CTA and ribbon) return broad, shared interface types. Callers get back something like a generic asset or layout model and have to cast down to the concrete shape they actually need. This is unchecked and easy to get wrong, because the built node class varies per field and some keys are reused across classes. These getters should expose return types that are specific to what each field builds, so callers can use the result directly with type checking. The same tightening applies to similar holders across the model package.

Each of these getters fetches a cached child through getCachedNullableConcreteReinterpret or getCachedNullableTree and casts the result to a wide interface. For example, getHero builds an AssetNode but hands back an AssetModel. getCarousel builds CarouselNode2 but returns a CarouselModel, even though its first key matches CoverageHolder.getCoverage. getRibbon builds DetailsNode3 but returns a generic ExtraRecommendationInterface. Callers therefore lose the knowledge of which concrete shape they hold. That matters most where keys are shared, since the key alone says little about what comes back.

I plan to give each getter a narrower per-field interface and cast to that: AssetNodeModel, PartsNodeModel, LayoutModelPrimary, CarouselModelMediaRef, CtaModelLeadCard and ExtraRecommendationInterfaceDetails. The cache calls, their integer keys and their target classes stay exactly as they are. Only the declared type and the cast change. getOptions (a raw ImmutableList) and getTagline are unchanged. I'm choosing narrower return types over new typed accessors alongside the old ones, because parallel getters would double the surface and leave the loose ones in use. Java allows covariant returns, so an overriding getter can narrow. Even so, each narrowed type has to be a subtype of what FeedItemModelHero declares for that getter. Each built class (AssetNode, PartsNode, PrimaryLayout and so on) must also actually implement its new interface, or the cast fails at runtime.

The same pattern repeats in other holders, for example SectionSpecNode.getTargetRef, Item2, Panel and the ExperienceHolder and ExperienceCard nodes, so they get the same treatment. Callers that stored results in the old wide types should still compile if the new interfaces extend the old ones; that still needs a check. A test should confirm that each getter returns a non-null instance of its new interface when data is present and null when absent. It should cover the shared-key cases in particular.